The helper on Encode that builds the request signature has a misspelled, numbered name, getSignetrue3. Every screen that signs a request calls it, including order queries and deletes, appointments, login, follows and posts. The name is hard to read and easy to mistype. It also hints that other variants exist. Callers should use one clearly named signature method, getSignature, with the same behaviour.

Right now each signed request reads the clock once into curr, msecs or time. It passes that value to Encode.getSignetrue3 and sends the same value as msecs, as a query parameter or a POST body field. In this adapter, queryOrder, deleteOrder and deleteAppoint all do this before building their URL. The server probably checks the signature against msecs, so the pairing has to stay intact. The only thing that should change is the method name. I'm renaming the method on Encode itself rather than adding a wrapper and keeping the old name, because a wrapper would leave two entry points and the odd name would stay.

A rename touches every caller. Besides this adapter, that means AppointDesigner, Login, Myfocusf, DetailMyOrder, MyPostDiary, MyComentReport, MyPostReport, DetailDoctor and probably others, and they all have to move together or the build breaks. I still need to check Encode for any sibling methods with similar names, and confirm the new name doesn't collide with one. I'm leaving the local variable spelled signatrue alone to keep the change small. A test should show that getSignature returns the same value the old method did for a fixed timestamp. It should also show that a request still carries a signature and msecs taken from one reading of the clock.